The tab-scroll listener, like much of the list code, types its controller as a local ModelController alias and not as the Epoxy library's own controller type. Other classes are moving to EpoxyController. This one should follow so that its types agree with what DimensionRecyclerView returns.

After a model build, TabScrollAction scrolls the linear layout manager to the matching position. It then takes the controller from recyclerView.getEpoxyController() and unregisters itself as a build listener, so the scroll happens once. The local variable is declared as ModelController. Other classes are switching their controller references, casts and addTo signatures to com.airbnb.epoxy.EpoxyController, and getEpoxyController probably goes the same way. A local still declared as ModelController would then stop matching the return type.

The fix is small. I import EpoxyController and change the declared type of that local. The null check, the cast of scrollState.buildListener and the removeModelBuildListener call stay as they are. I prefer this to adding a cast or keeping an adapter. Those would hide the mismatch instead of removing the alias. I still need to check that getEpoxyController's declared return type really is EpoxyController. A test should confirm the listener is removed after the first build and that a null controller is tolerated.